Saving a finished pomodoro session writes to the pomo_plant table with hand-written SQL and column names, and turns the date and time into strings by hand. That duplicates the table's layout in the view model and can quietly drift from the stored entity. Saving should go through the app's normal database access for pomo_plant, recording title, focus and break lengths, date and time.

Right now save() works out focus as calculateAllFocusTime() and rest as the sum of durationMillis() over the BreakState entries in history. It then launches on Dispatchers.IO and runs execSQL on the raw writable database, listing title, pomo_millis, break_millis, long_break_millis, simpleDate and simpleTime, with date.toString() and time.toString() passed as arguments. The view model therefore hard-codes the schema, and nothing ties these columns or string formats to the entity the rest of the app reads back. I want to build a TitledDateTime value from title, focusLength, breakLength, a 0L long break, date and time, and insert it through db.pomoDao()'s insert adapter on the same IO dispatcher, so the entity mapping and the date and time conversion are handled in one place.

This also changes where the two lengths come from: focusLength and breakLength take the place of the totals summed over history. I still need to check those properties hold the values that belong in the row. The long break stays 0 as it is today. TitledDateTime needs to map onto pomo_plant, and the DAO has to expose the adapter. A test should save a session and read it back, checking title, both lengths, the zero long break, date and time.